The ME scan loading screen shows its progress bar, but its text does not appear. The title "ME Scan läuft...", the scanned/queue and shulker/item-type counters, and the "ESC = Abbrechen" hint are all invisible. The same happens to the "Sound / Hintergrund / Grid" subtitle on the QDrive display settings screen. Players cannot tell that a scan is running or how to cancel it. All of these labels should render visibly in their intended shades.

In the scan loading screen's render method, the four method_27534 text calls pass colours such as 0xFFFFFF, 0xDDDDDD, 0xBBBBBB and 0x888888. Those values have no alpha byte. The bar fill, drawn with method_25294, already uses 0xFF888888 and shows up, and the display config title next door already uses 0xFFFFFFFF. So the text renderer evidently treats the top byte as alpha, and a zero top byte draws the text fully transparent. The fix is to give every text colour an opaque 0xFF prefix and keep the RGB shade, so the grey gradient stays the same. I considered adding an alpha-forcing helper, but four literals don't justify one, and making the literals explicit ARGB matches the existing fill call.

The display config screen's "Sound / Hintergrund / Grid" subtitle has the same problem (0xD0D0D0), so it gets 0xFFD0D0D0 too. Other screens with RGB-only literals probably need a look as well. The existing tests only check that the strings appear in the frame, which passes even when nothing is drawn. They should instead check the visible frame and assert that all the labels are present: both the title and "ESC = Abbrechen" on the scan screen, and both the title and subtitle on the display config screen.